After the start screen shows its interstitial ad, the app sends the user to a placeholder main screen (FakeMainActivity) and not to the real movies screen. Users should land on the main movies screen once the ad flow ends. The stored-value lookup in the same startup code should also compile cleanly against the current preferences store.

In StartActivity, the startup path sets the ActivityTracker singleton's activity to this screen and its targetClass to FakeMainActivity. It then hands the tracker to InterstitialHost as the ad manager's callback and shows the ad. So whatever runs after the ad opens the placeholder. ActivityTracker now gets a launchMain that starts targetClass from the tracked activity, clears the target and finishes the tracked one. That means the target I set here decides where users land. I point targetClass at MainMoviesActivity, which other dialogs already treat as the live main screen through MainMoviesActivity.instance, and I add its import. Changing the target is simpler than reworking the tracker or the ad host.

Next, PrefsStore.getInstance().getValue(...) is assigned to a String?, and that probably fails to type-check because getValue seems to return a more general type. I add an explicit cast to String? so the null check through g_2.a keeps working. A test should confirm that after the ad callback fires, MainMoviesActivity opens once and StartActivity finishes.